The confirm button in the driving dialog can stay disabled after a driver request ends. If the location lookup fails, or the server call succeeds or fails, the user cannot tap confirm again without reopening the dialog. The button should become usable again once each attempt finishes.

In `hasOrNotDriver`, a blank `startLocInfo.lat` only shows the "位置获取错误" toast. Otherwise, when `bean.getId()` is not blank, it sends an async request whose `onSuccess` and `onFailure` callbacks dismiss the loading dialog through `mDialogUtil`. Nothing on these paths touches `btn_confirm`. The button is probably disabled in the click handler to stop double submissions, which I still need to check. If so, every path that ends an attempt must turn it back on, or the dialog gets stuck.

I'll call `btn_confirm.setEnabled(true)` in the blank-location branch and in both callbacks, right after `dismissDialogLoading`. In `onSuccess` that comes before `JSON.parseObject`, so a null, empty or non-JSON body still leaves the button usable. I also need to check the path where `bean.getId()` is blank, and whether the button is disabled there. A test should confirm the button is enabled again after a missing location, a successful response, a garbled response and a network failure.